When loading more items in the pre-sale goods collection list fails or gets no usable reply, the page counter still moves forward. The next scroll then skips a page, and items go missing from the list. Load-more should always request the page after the last one that actually loaded.

At present `loadMore` does `pageNum++` before calling `getMerchantInfos`. The only rollback is `pageNum--` when a later page comes back empty. Any other way a request can end without data probably leaves `pageNum` one too high, and the next scroll skips a page. That includes a failed or dropped request, which I still need to check in the error callback. A pull-down refresh that fails may also leave the counter out of step with what is on screen. Patching each failure path with more decrements would be fragile. Instead I will track a `loadedPage` value that changes only when rows are really added or an empty first page comes back, and have `loadMore` request `loadedPage + 1`.

For edge cases: a non-empty page sets `loadedPage = pageNum`. An empty first page clears the list and resets `loadedPage` to 0. An empty later page keeps the existing decrement and leaves `loadedPage` alone, so the same page is asked for again. The same pattern applies to the other paged list screens. A test should check that after a failed load-more, the next load-more requests the same page again, and that an empty first page followed by a load-more requests page 1.